FilterItemModel has two small readability problems. getChildFilterKeys casts the result of getChildren() to Iterable when it probably doesn't need to, and isChildKeysInSearch stores its result in a variable named `bl` that tells a reader nothing. Clean both up so the code is easier to follow. Behaviour must not change.

In getChildFilterKeys, the value from getChildren() is assigned to a local Iterable through an explicit (Iterable) cast. I expect getChildren() already returns an Iterable or a subtype of it, which would make the cast pure noise. I still need to check its declared return type, because if it returns Object the cast has to stay for the code to compile. If the cast goes, the null check and the loop over children stay exactly as they are.

In isChildKeysInSearch, the nullable Boolean result of invoking ChildKeysInSearch.INSTANCE lives in a local called `bl`. I'll rename it to keysInSearch so its meaning is obvious at the point where it's unboxed. The logic stays the same: a null search or null childFilterKeys still gives null, and that falls through to false. Since this is a pure refactor, no new test is needed. Existing tests for the null and non-null search cases should still pass.